Warp TNT sends players to the wrong height. The landing spot is looked up in the level where the TNT went off, but the player is moved inside their own level, so a player in a different level can end up at a height that belongs to someone else's terrain. The search also only covers a fixed band from about y 127 down to 0. Ground above that band, or below 0 as on a flat world at y -60, is never found. Every warped player should land on real ground with open air above it, in their own level, wherever that level's terrain sits.

Today the search for ground in the warp entity starts at `checkGround = 128` and runs while `checkGround > -1`. At each step it asks `world` whether the block below is not air and the block at that height is air. When it finds such a spot it calls `player.m_6021_(randomX, checkGround, randomZ)`. That moves the player within the player's own level, but the height came from `world`. A player who is not in the TNT's level is therefore placed using someone else's terrain. On top of that, anything outside 0 to 128 is invisible to the search. A level whose surface is at y 144 has nothing but stone in that band, so no spot is found and, as far as this loop goes, no teleport happens. A flat level whose ground is at y -60 has only air in that band, so it fails the same way.

The fix has two parts. First, both block reads should go through `player.m_9236_()` instead of `world`, so the ground check and the teleport use the same level. Second, the loop bounds should come from that level: start at `m_151558_() - 1` and stop while above `m_141937_()`. Searching down from the top guarantees that the first hit has open air above it, which is what the old comment was aiming for with its fixed ceiling. I'm keeping the rule that only air counts as empty, so water and plants still fail the test. I'd rather take each player's own level than use the TNT's level for everyone, because the teleport call already works in the player's level and the two have to match.

On the edges: the lowest height checked is one above min build height, so the block below it is at min build height and the lookup never goes outside the level. The topmost check reads the block just under the build ceiling. If a column has no valid spot, the loop ends without a teleport, as it does now. I'll leave that behaviour alone.

The test needs to cover both failures at once. I'll raise the hills stone to 13 sections so its surface is at y 144, well above the old 128 start. I'll put a second `ServerPlayer` on that surface, and move the TNT and the block next to it up to y 144. The host player stays in the flat level, whose ground is at -60, below the old floor of 0. After the fuse runs, each player should be at their own level's surface, 144 or -60. Each should also have moved away from x 0.5 and stayed within 32000 on both axes.